Parsing the index-mismatch check result breaks whenever an IndexColumnMisMatch entry is present. Every key's comma-separated values are paired as if they were index-name pairs. A column list with an odd count throws and resets the whole map to empty. With an even count, unrelated column names are wrongly joined. Column mismatch values should come back as individual names, and index name pairs should still be grouped in twos.

The loop in DBAUtil treats every matched key the same way. It splits the value string on commas, drops empty entries, then steps by two and concatenates values.get(index) with values.get(index + 1). That is right for IndexNameMisMatch, where each entry is an expected/actual pair. It is wrong for IndexColumnMisMatch, whose values are single column names. Per the existing comment, an odd number of columns throws at the last index and the whole map is reset to empty. An even number silently yields bogus "colA,colB" entries.

I'll branch on the key instead of changing how values are split. IndexNameMisMatch keeps the step-by-two pairing, and any other key steps by one and adds each value as-is. That keeps pair output unchanged and fixes columns without reshaping the regex. An odd count under IndexNameMisMatch still throws, as before. A test should check that IndexNameMisMatch still pairs, and that IndexColumnMisMatch with both odd and even counts returns one entry per column. Callers that consume the map probably need a look too.